The event handlers in ChimeAttendeesFragment are annotated with `m_2` from `td`. That name says nothing about what the annotation does. The same unclear annotation sits on subscriber methods in many other screens. These handlers should carry the EventBus `Subscribe` annotation directly, so readers can see at a glance that they are bus subscribers and tooling can recognise them as such.

Today onChimeAttendeesUpdate and onChimeAttendeesVideoUpdate are marked with `td.m_2`, imported as `m_2`. Their behaviour is unchanged whatever the annotation is called. One updates the attendees in the view model and adjusts the recycler view's layout params. The other reloads videos before the refresh. What they are for is only clear from context: they take event objects such as ChimeAttendeesUpdateEvent and ChimeVideoUpdateEvent. The same `m_2` appears on handlers across the compliance, shift, chat and Chime screens. So the right fix is to swap it everywhere for `org.greenrobot.eventbus.Subscribe`, not to add a local alias or a comment.

In this fragment that means swapping the import and both annotations. I add no threadMode or other parameters, and I leave the method bodies untouched. Most sibling handlers already move their work onto the UI thread with runOnUiThread. These two do not, so delivery-thread behaviour probably still needs a look. Once every usage is gone, any remaining `td.m_2` references in other files and in the proguard or index settings also need checking. A test should register the fragment and post both event types, then confirm each handler is invoked.